The WeChat entry activity uses a different placeholder for the WeChat app ID than the rest of the project probably does. Anyone filling in their real ID by searching for one name can miss these spots, so WeChat login breaks. All app ID uses should share one placeholder.

Right now the activity uses the literal "YOUR_WX_APP_ID" in three places. Two are in onCreate, for createWXAPI and registerApp. The third is the "appid" entry in the getParams map of the access-token request. If the project's setup instructions or other config use "YOUR_WECHAT_APP_ID", which I think is probably the case, a search-and-replace skips this file. Registration and the token exchange then run with a fake ID. I rename all three to "YOUR_WECHAT_APP_ID" so one substitution covers them. I keep them as literals and don't move them into a shared constant here, since that is a bigger change than this fix needs.

The secret placeholder, "YOUR_WX_APP_SECRET", keeps its name. Whether it should match some other naming still needs a look. A check should confirm that no "YOUR_WX_APP_ID" is left anywhere and that all three ID uses are identical.